Shared types such as IdNameData and Gender now live in a common structures package, and ButtonSize has moved to the search2 UI components package. This screen still imports them from their old locations. Those imports should point at the new homes so the file compiles against the relocated types.

This screen file imports ButtonSize from app.location.ui, and IdNameData and Gender from ru.dalmenix.search2.data. Those types are being relocated. IdNameData and enums.Gender go to ru.dalmenix.structures, and ButtonSize goes to ru.dalmenix.search2.presentation.ui.components. With the old paths still in place, the references no longer resolve. I only retarget the import lines and leave the usages alone, since the simple names stay the same. I could add typealiases at the old locations instead, but other callers are switching directly too, so aliases would just leave two paths around.

Country stays in ru.dalmenix.search2.data.enums. ButtonVariant and StyledButton stay in app.location.ui, even though they sit beside ButtonSize. I should confirm that mixed split is intended and that those two still exist there. Other files, including Java ones, need the same retargeting, and a project-wide search for the old package paths should come up empty. The real check is that the module compiles.